The login screen, like several other activities in the app, gets its event bus, its subscriber annotation, its JSON serializer and its NonNull annotation from in-house wrapper classes in cn.talrolor.city rather than from the libraries those wrappers mirror. Meanwhile the same file already imports ThreadMode from greenrobot EventBus, so one subscriber mixes two sources. These should come straight from greenrobot EventBus, Gson and AndroidX annotations, across this screen and its sibling activities. The aim is code that is consistent and readable, with the saved "login" value and the posted login events working exactly as before.

Right now NewLoginActivity imports EventBus, Subscribe, GsonHelper and NonNull from cn.talrolor.city, but it imports ThreadMode from org.greenrobot.eventbus. So every @Subscribe(threadMode = ...) method combines a project annotation with a greenrobot enum. That works only if the wrappers match greenrobot's shapes exactly, and it is confusing to read. GsonHelper is used in only two places, both in the login-success paths. Each builds a fresh instance and calls toJson on an account (currentAccount in the first path, account in the second) before storing it under "login" in mSharedPf.

I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, com.google.gson.Gson and androidx.annotation.NonNull. I'll replace new GsonHelper().toJson(...) with new Gson().toJson(...). Call sites like EventBus.getDefault().postSticky(...) keep their form, so the bodies stay almost untouched. An alternative is to keep the wrappers and move ThreadMode into the project package too. But that would deepen the indirection, while the greenrobot import already points the other way.

The risk is in serialization. If GsonHelper configured anything non-default, such as naming policies, null handling or excluded fields, then a plain Gson could write a different "login" string. Code that reads it back might then parse it differently. I still need to check what GsonHelper does before I trust the swap. Registration also matters. Subscribers must be registered with the greenrobot default bus, and any poster elsewhere still using the wrapper has to reach that same bus. If it doesn't, sticky LoginAccountEvent delivery would break without any error. That is why the sibling activities need the same treatment together: PersonalInfoActivity, NewRegisterActivity2 and the main screen, which also moves to plain RxJava types. I'll also check for duplicate NonNull imports once both androidx and project variants exist in the same file.

A test should log in through both success paths and compare the stored "login" JSON with what the old serializer produced for the same Account. It should also confirm that a sticky login event posted here reaches subscribers in other activities and that removeStickyEvent still clears it.